`AdditionalParams` currently lives in the library analytics package, `ua.midanor.b2c.library.analytics.event.param`. The related analytics types sit in `ua.midanor.b2c.analytics.event.param`, and `AdditionalParams` should move there so the event parameters share one package.

Callers throughout the app, both Kotlin stores and Java trackers, need to import it from the new place and use its current constructor parameter names. Java callers should stop passing the synthetic default-mask arguments. Analytics events for add-to-cart, wishlist, list views, product clicks and item views must keep reporting the same list name and list uid as before.

In `HorizontalProductBlockStore` there are three places that build `AdditionalParams`. Two are the add- and remove-favorite use case calls, and the third is the `AddToCartPromEvent` tracked on the product feedback block. Each one passes `list = AnalyticsListName.PRODUCT_FEEDBACK` and `listUid` taken from the product's `analyticsPayload.itemListUid`. The import points at the library package. The class now lives under `ua.midanor.b2c.analytics.event.param`, next to `AnalyticsListName` and friends, and its parameters are named `listName` and `itemListUid`. So the named arguments here would stop compiling. Both the import and the argument names have to follow the class.

I'm keeping named arguments instead of switching to positional ones. The store already uses them, and positional calls would silently depend on parameter order. The values passed stay exactly the same, so the analytics payload should not change.

The same move touches the Java callers: `ProductAnalyticsTracker`, `ProductAnalyticsTracker2`, `ProductAnalyticsTracker3` and `LastViewedAdapter`. They currently call the synthetic defaults constructor with trailing `null, 4, null` or `null, 6, null`, where the mask marks which trailing arguments are defaulted. Those calls should become plain two-argument or one-argument constructors. That only works if the class exposes such overloads to Java, probably through `@JvmOverloads` or explicit secondary constructors, and I still need to check that on the moved class. The one-argument case, `ProductClickPromEvent` with only `listName`, must keep `itemListUid` null, the same as the old mask 6 did.

Other files probably still import the old package, so a project-wide search for `library.analytics.event.param.AdditionalParams` is needed. I also need to check for any other named-argument uses of `list =` or `listUid =`.

For tests, the goal is to pin down that the payload is unchanged. A store test can assert that the favorite use cases and the `AddToCartPromEvent` receive `AdditionalParams` with `listName` equal to `PRODUCT_FEEDBACK` and `itemListUid` equal to the product's payload value. A tracker test can verify that the single-argument `ProductClickPromEvent` path still carries a null `itemListUid`.